The publications screen tests are unreliable. After opening the list, running a filtered search or scrolling to the next page, they wait only for the adapter to reach some item count. A load can still be running at that moment, so the assertions that follow may see a half-finished state. The paging test even scrolls twice and idles blindly to get its eleven rows.

Each test should wait until the list has enough rows and the load has actually ended, then assert. Each test should also stop resetting Picasso's singleton by hand. The suite should pass the same way on every run.

Right now every wait in PublicationsTest is a TestApp.idleUntil on the adapter count, the child count or nothing at all. Opening the screen waits for a count above zero. A filtered search waits for exactly one row. The next-page test waits for ten rows with at least one child. It then scrolls, waits for more than ten, scrolls again and idles once with a condition that is always true, and only then asserts eleven. None of these conditions asks whether the fragment is still loading. A count can match while a request is still in flight, and the rows can still change afterwards. The extra scroll and blind idle in the paging test look like a workaround for that race.

The screen shows a progress bar with id progressBar while it loads and hides it when the load ends. I'll treat that as the real signal. I'll add one small private helper, loaded(activity, least). It finds rvPublications and idles until the adapter holds at least least items and progressBar is GONE, then returns the list. The opening waits in both tests become loaded(a, 1). The paging test becomes loaded(a, 10) after the filtered search, then one scrollBy followed by loaded(a, 11) and the existing assertEquals(11, …).

I use "at least" with a separate exact assertEquals rather than an exact wait. With an exact wait, a wrong count just spins until idleUntil gives up. With the separate assertion, a wrong count fails with a clear message. For the search case, that means loaded(a, 1) followed by assertEquals(1, …).

There is one edge case. The old list already holds ten rows when the search is tapped, so the count half of the wait is met at once. That wait only helps if the progress bar is already visible right after performClick returns. Otherwise the helper could return before the search load starts. I need to check that the fragment makes the bar visible synchronously when a load begins. The same question applies to the scroll-triggered page load. If it does not, the helper needs another guard.

The @After freePicasso method reset Picasso.singleton through ReflectionHelpers, because MyApplication.onCreate sets it once per JVM. The same teardown is being dropped from the other test classes too, AkIndexTest and CountryProfileTest among them. So the reset probably moves into shared test setup, likely TestApp, or the application stops calling setSingletonInstance under test. I should confirm where that lives before deleting it here. Once it goes, the Picasso, After and ReflectionHelpers imports go too, and View is imported for View.GONE.

The tests should pin down several things. The unfiltered first page has ten items, and the spinners keep their option lists. The type filter plus the "schools" search leaves exactly one row, by "Editorial board", and its click opens the detail. The filtered next page adds exactly one more item, for eleven in total, and stays filtered. Every one of these checks should run only after the progress bar is hidden, so each run sees a settled list.